Saving an allergy or cuisine in the food preferences screen has no effect on the home shelves. After picking Eggs, for example, the Dessert shelf still offers the lava cake. The home shelves should leave out any recipe of a chosen allergy's food type. When cuisines are chosen, the shelves should show only recipes of those cuisines, so the saved preferences actually shape what the user sees.

Today forHome only walks the shelf's recipes, looks each one up through GlobalApplication.getDao().findById to copy its favourite flag, and returns the same list unchanged. The categories marked by updateHomeFilter, with is_home = 1 and a type of food_type or ethnicity, are never consulted, so the saved preferences cannot reach the shelf. I want forHome to build a new list holding only the recipes that pass. The test is one queryInt per recipe. First, the recipe must not be linked through recipe_categories to any marked food_type category. Second, either no ethnicity category is marked, or the recipe is linked to a marked ethnicity. The "none marked" clause matters, because without it choosing no cuisine would empty every shelf. I keep the favourite lookup, but only for recipes that are kept. Callers get a possibly shorter list, so a shelf adapter sized from the input list would probably need a look.

The shelf also has to reload after saving. HomeFilterAllergyCuisineActivity's onPostExecute should set HomeActivity.pendingFitnessRefresh before finish(), presumably so home refetches on resume. For the test, I launch home, save Eggs with no cuisine, and call onResume. The Dessert shelf should then hold 2 recipes, with Strawberry Cheesecake first. The existing preference tests get a saveFoodPreferences helper that takes tile positions as parameters.